In BarrierRun, the loop that resolves a barrier's position from its dependents uses the cryptic local names d2 and p2. This makes the minimum/maximum logic hard to follow and review. Rename them descriptively without changing how barriers resolve.

The loop walks start.dependents and reads each dependent.position into p2. It tracks the smallest position in dependentPosition, which starts at -1 as a "none yet" marker. It tracks the largest in d2, which starts at 0. For orientation 0 or 2 the barrier resolves to the minimum plus barrier.margin, and otherwise to the maximum plus the margin. Nothing here is wrong. The names are the problem: d2 says nothing about holding a maximum, and p2 hides that it is just the current dependent's position. I'll rename them to maxPosition and position. I'm leaving dependentPosition as it is, because renaming it too would widen the change for little gain.

The existing comment already explains why the maximum starts at 0: with no dependents, or only negative positions, a right or bottom barrier resolves to the margin alone. The new name makes that comment read correctly. Every comparison, starting value and branch stays identical, so behaviour does not change and nothing outside this method is touched. Existing barrier tests should pass unchanged. A small check for the empty-dependents case, where the result for the non-0/2 orientations is just the margin, would pin that behaviour down.